The appointment details screen in the maintenance section has several problems. Tapping the video section's title does not expand or collapse its content, although the other collapsible sections do. If the server response has no check-video, quality-inspection-video or return-car-video list, the screen can crash. And when a video does exist, its play icon is not reliably shown. The video section should toggle like its siblings. Missing video lists should be handled gracefully. Each of the three video entry points should appear when its video is present, so users can reach recorded videos without the screen failing.

In the click handler, each collapsible section's title id calls viewIsVisible with that section's content layout and arrow icon. The testing title works this way, for example. The video title, ll_my_maintenance_detail_video_title, has no case of its own. Clicks on it fall through, so mLlVideoContent never toggles. The fix is one more case that calls viewIsVisible(mLlVideoContent, mIvVideoTitle), the same pattern the other sections use. I should still confirm that the video title view has this activity registered as its click listener. If it doesn't, the new case will never run.

In the data-binding code, the three lists are read with data.optJSONArray for cboVideoCheckList, cboVideoQualityList and cboVideoBackList. optJSONArray returns null when the key is missing or its value is not an array. The code then calls .length() with no null check, which throws a NullPointerException and breaks the whole detail screen. I could check data.has(...) or wrap the code in try/catch. A direct null check combined with the existing length test is clearer and covers both a missing key and a wrong type. Falling back to an empty array would also work, but it adds noise for no gain.

The play icons mIvCheckVideo, mIvTestingVideo and mIvHuanCheVideo probably start hidden in the layout, or get hidden somewhere else. That would explain why they don't show up even when a video exists. Inside each branch that has a video, I'll make the matching icon VISIBLE before its path and preview load. The else paths stay as they are, so an icon only appears when there is something to play. I still need to check the layout's default visibility and any code that hides these icons, so that the else branches leave them hidden.

Tests should cover four things. A response missing each of the three keys must not crash. A response with an empty array leaves the icon hidden. A response with one entry shows the icon, stores the path, and opens playback on click. Tapping the video title toggles the content and the arrow.